The self-order test finds the merchandise-codes input on the edit pane in a fragile way: it scans the pane's layout units for a label reading "商品コード（カンマ区切り）" and then casts nodes to reach the text field. A relabel or a layout change would break the test. It should set the codes through a direct, named handle on the edit pane, like the code and name fields.

Right now the test helper fills `codeField` and the two `merchandiseNameField`s directly. For the comma-separated merchandise codes, though, it streams over `editPane.flowPane2.nodeUnitList` and filters for the unit whose left node, cast to `Labeled`, has the text "商品コード（カンマ区切り）". It takes the first match with `findFirst().get()`, casts the first right node to `TextField`, and only then sets the text. That couples the test to the label string, to the container `flowPane2`, and to the node order. If any of those change, the test fails with an empty Optional or a ClassCastException, not with a clear assertion.

The edit pane should expose the field directly, as it already does for the other inputs. I'm probably assuming it already has `merchandiseCodesField`, or that it gains one elsewhere; that needs a check, because this file only uses it. With direct access I can call `editPane.merchandiseCodesField.setText(merchandiseCodes)` inside the same Platform block, before `completionButton.fire()`. After that, `FxNodeUnit`, `Labeled` and `TextField` are no longer used, so I drop those imports. The test should still show that the entered codes reach the saved record, just as before.